Our code for holding listener registrations on JavaFX observables is spread over several near-identical helpers. PlaybackController uses ChangeBinding, and other classes use ListenerRegistry, Subscription or ListenerRegistration. Each has its own name and method, which makes the code hard to read and keep consistent. We want one shared way to register and chain change listeners, used the same way everywhere, with no change in behaviour.

PlaybackController keeps a ChangeBinding in loopBinding. In its setup it calls ChangeBinding.bind, passing the previous loopBinding, playbackModel.loopProperty() and a listener that reacts to the loop flag. The listener's comment says that a repeat count of 0 turns looping off, and that setLoopCount writes the flag back into playbackModel. Other classes do the same job with ListenerRegistry.addChangeListener, Subscription.subscribe or ListenerRegistration.rebind. The consolidation moves them all to de.lanteno.listeners.ListenerGroup, so here I swap the import and the field type to ListenerGroup and call ListenerGroup.addChangeListener with the same three arguments. I keep the variable name, even though it still says "binding", to keep the edit small.

The listener body stays as it is. The thing to confirm is that addChangeListener, given the existing group, holds the new listener in the same way bind did. That matters most if setup can run more than once. Because setLoopCount writes back into the same property, a listener registered twice could fire twice. It is also worth checking how loopBinding is released on dispose. A test should toggle loopProperty and check that the loop behaviour follows it exactly once.